The home screen's vote-for-this-area handler no longer matches the rest of the home presentation code: the result library's error callback has been renamed, and the home UI state now names its vote flags differently. The handler should be brought in line so the module builds.

Today the handler first sets isVoteForAreaRequestBeingProcessed to true. It then calls voteForThisAreaUseCase and sends OnVoteForAreaSuccess or OnVoteForAreaFailure through eventChannel, using onSuccess and onError. Afterwards it clears the flag and sets showVoteForAreaDialog to false. Sibling handlers, such as the sleep/busy remind-me and spotlight selection, are moving to onFailure and to the renamed state fields. This one has to follow, or it will reference an import and copy parameters that no longer exist. I keep the flow the same and only rename things. The loading flag becomes isVoteForAreaLoading. The closing step sets isVoteForAreaEnabled to false in place of hiding the dialog.

That last rename changes meaning, not just spelling. After any attempt, success or failure, the vote action is disabled instead of a dialog being dismissed. I should check that the screen reads the new flag that way. The state updates still copy from uiStateFlow.value, not the update lambda's argument, and I leave that as it is. A test should pin down three things. Loading is true while the use case runs. Afterwards both loading and enabled are false on either outcome. The side effect sent matches Ok or Err.